The drug detail screens misbehave in three ways. All fragment instances share one static loading task, so the loads of separate fragments interfere with each other. Tapping a reference that has neither a PubMed id nor a url tries to open an empty link. Database cursors are never released after a page is built. Each fragment should load on its own, empty references should do nothing when tapped, and cursors should be freed.

In PearlsFragment, getPearlsPage is declared static. Its comment says this means only one load runs at a time across every instance, so one fragment's task can block or replace another's. Making the field an instance field gives each fragment its own task. I keep the static lock, since it only guards the check. The reference click handler builds temp from the PubMed url format when pubMedID is non-zero and otherwise uses url. If url is null or empty it passes that straight to Uri.parse and startActivity. I return early in that case instead of launching an intent with nothing to open.

The background task also leaves cPearlReference and cPearl open. I close each reference cursor once its rows are added, and close cPearl after the loop, before the adapter is returned. The same three problems appear in PrecautionsFragment and TherapeuticsFragment, and some of them appear in DosageFragment, PearlReferencesActivity and TreatmentActivity, so I fix them there in the same way. A test should check that tapping a reference with no id and no url does nothing and does not crash, and that two fragments each finish their own load.